When a token fetch finishes after a newer token request has started, the caller must not get the stale token. Today nothing stops an outdated result from reaching callers, so a request that was overtaken can return a token from before the change. The wanted behavior is this. The result of a superseded request is dropped and the caller gets the provider's current token task, with a log line saying the fetch was aborted. When nothing superseded the request, the caller gets the token string on success or the original error on failure.

CallbackHandler is a shared callback class. It serves the dialog button and the options menu, with owner and position read according to which interface is being called. No continuation on the token task checks whether a newer request has replaced the one that just finished. The TokenProvider keeps a tokenVersion that moves forward when the token changes. A request can carry the version it started with. If that version no longer matches when the task completes, the result belongs to an old token.

I could write a separate small class for this. This handler already carries an owner and an int, though, and its comment says the owner's type depends on the callback. So I'll have it implement Continuation. For then(), the owner is the TokenProvider and position holds the version that was captured when the request was made, and I'll note that in the class comment. Inside then() I synchronize on the provider. That way the read of tokenVersion and the choice of what to return both see the same version. If the version differs, I log "getToken aborted due to token change" and return provider.getTokenTask(), which chains the caller onto the current request. On a successful task I unwrap the TokenResult and return Tasks.forResult of its token. On failure I pass task.getException() through unchanged with Tasks.forException.

Creating these handlers wrongly would throw a ClassCastException if owner is not a TokenProvider, while a list index passed as position would not throw at all and would simply be compared as a version. Whoever calls continueWithTask probably needs a look to confirm it passes the version that was current when the request began. Tests should pin three cases. A matching version with success yields the token string. A matching version with failure yields the same exception. A bumped version yields the provider's current task rather than the stale result.